GetSpecialsRequest relies on a project-local null-check and equality helper (checks.ParamChecks). The request classes should instead use the standard Kotlin runtime intrinsics already on the classpath. That way the codebase uses one consistent convention, with the same null-check and equality behaviour as before.

Right now the GetSpecialsRequest constructor calls ParamChecks.checkNotNull("itemId", uuid) before storing itemId. Its equals method compares itemId through ParamChecks.areEqual after the instanceof check. The sibling request classes, GetTrailersRequest and GetAdditionalPartsRequest, have the same shape and are being moved over as well. Other files already import kotlin.jvm.internal.Intrinsics, so the dependency is available. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The argument order differs. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would pass the UUID where the String name is expected, which would not compile. areEqual keeps the same two-argument order. Whether ParamChecks still has callers needs a look before anyone deletes it.

Tests should pin down three things:
- A null uuid is rejected and the message names "itemId".
- Two requests with equal UUIDs are equal.
- Two requests with different UUIDs are not equal.